The fuel log list adapter's view holder casts the results of findViewById to View for the full, partial and missed fill indicators. Those casts do nothing and draw redundant-cast lint warnings. The code should be cleaned up so it builds without them, with no change in behaviour.

In the view holder constructor of MyFuelRecyclerViewAdapter, mFull, mPartial and mMissed are looked up with findViewById and each result is cast to View. findViewById already returns a View, so those casts add nothing, and the compiler or lint reports them as redundant. Unlike the TextView lookups next to them, such as mTrxOdometer and mTrxMPG, these fields only need the plain View type. So the fix is to drop just these three casts and leave the TextView casts alone. Those casts do narrow the type, and whether they can go depends on the project's SDK level, which I'd check separately.

There's no edge case here. Assigning a View to a View-typed field is unchanged at runtime, and a missing ID still yields null exactly as before. Other files are being tidied in the same way, but each stands on its own. A test only needs to confirm the build compiles and the list still shows the indicators.